The parsing of a face's Configuration section (its settings and their colour options) lives only inside the wallpaper service's engine. The editor and anything else that opens a face document cannot get the same settings without copying that logic. The face document itself should be able to report its configuration, so every consumer reads settings the same way from one place.

Today the engine inside WatchfaceService has a configurationEntries method. It walks the Configuration children of document.root. For each one it builds a list of ConfigOption from the child options' "id" and "color" attributes, then maps the setting's "name" to a ConfigEntry whose type comes from ConfigEntry.Type.valueOf of the "type" attribute, defaulting to "BOOLEAN". The service passes that map to ConfigValueProvider. The logic only needs the document's root and XmlUtils, so it belongs on WatchfaceDocument, which already exposes getComplicationSlots in the same style. I could make the service method static and call it from the editor, but that would tie the editor to service internals, while the document is already what the editor builds. So I'm moving the logic over unchanged as getConfiguration and having the service call document.getConfiguration().

I'll then drop the imports the service no longer needs (ConfigOption, ConfigEntry, Node, XmlUtils, ArrayList) and add ConfigOption and ConfigEntry to the document class along with HashMap and Map. Behaviour stays the same. An unknown type still makes valueOf throw, and a repeated name still lets the later entry win. A test should check that a document with a COLOR setting and its options returns the right type and option ids and colours, and that a missing type falls back to BOOLEAN.